When a network call comes back with a 401 after the user has left the virtual class dialog, the app can crash while showing the "session expired" message, because the dialog is no longer attached. The expired-session toast and redirect to login should still happen reliably, whether or not the dialog is attached.

In VirtualClassDialog's Retrofit callbacks, a 401 shows a toast built from the fragment's own getString(R.string.session_expired_message), then calls Utility.clearDataAndRedirectedToLogin(activityContext). The callback can arrive after the dialog has been dismissed or detached. A fragment's getString then throws IllegalStateException because it has no context, so the crash happens before the session is cleared. The redirect already uses activityContext. Resolving the string through activityContext.getString removes the dependence on attachment. The alternative is an isAdded() guard, but that would skip the logout entirely, and a user with an expired session should still be sent to login.

The same pattern appears in the 401 branches of both callbacks in this dialog, and across many fragments: notifications, courses, class schedules, learning material, support team. All of them get the same one-line change. Whether showToastShort itself needs an attached fragment still needs a look. A test should fire the 401 response after detaching and confirm there is no crash and the redirect happens.